The cropping and multi-page result paths reach page storage through `plugin.galleroSDK.m()`. That name says nothing about what it returns, and config parsing is called as an extension on `call`. The calls should say plainly that they want the SDK's page file storage, matching the other handlers.

Right now `CroppingCoroutine` parses its configuration with `call.readCroppingConfiguration(gson)`. If that fails, it replies with a parse error on the main thread. After building a page's JSON, it gets storage from `plugin.galleroSDK.m()` and calls `insertPageUris(launch, page.pageId, pageJson)`. `MultiPageCoroutine` and `ActivityResultPageHandler` use the same opaque `m()` call. It is unclear what `m()` is, and readers have to guess. The SDK is exposed lazily, so I reach it through `galleroSDK.value` and use the named `pageFileStorage` property.

I am also switching the parser to the plain function form `readCroppingConfiguration(call, gson)`. The extension form probably goes away alongside other changes, and that is worth confirming. Behaviour should not change: the same storage object, the same URI insertion, the same error reply. A test should check that cropped and multi-page results still include page URIs in their JSON, and that a malformed config still produces the parse error.